In the lock screen service's setup, the IntentFilter for the screen-off broadcast is declared on one line and assigned a few lines later, with a comment between them. This makes the setup harder to read. The variable should be declared where it gets its value, with behavior unchanged.

The service's setup gets the KeyguardManager and disables the keyguard through a KeyguardLock tagged "IN". It then declares mFilter with no value, places a comment explaining that SCREEN_OFF only reaches receivers registered at runtime, and only after that assigns a new IntentFilter for Intent.ACTION_SCREEN_OFF. The split declaration serves no purpose, because nothing reads or branches on mFilter before the assignment. I will merge the declaration and the assignment into one statement below the comment, so the comment sits directly above the code it explains.

I am keeping the comment. It records why this registration cannot move to the manifest, which still matters. The LockScreenReceiver construction and the registerReceiver call stay exactly as they are, so the registered action and the receiver do not change. Because this is a pure readability cleanup, no new test is needed. Existing behavior, where turning the screen off delivers ACTION_SCREEN_OFF to lockScreenReceiver, should still hold.